When a price is picked on the week consult screen, the screen closes and hands the price back to the caller right away, even if saving the price fails. The caller can then show a price that was never stored. The screen should return the chosen price and close only once the server confirms the save succeeded.

Today the click handler calls savePrice and then, in the same handler, builds an Intent with the price under "money", sets RESULT_OK and finishes the activity. The request is still in flight at that point. In the early-exit path where NetWorkUtils.checkNetworkAvailable1 fails, the toast shows and we still return OK. In the response callback, a code of 1000 currently does nothing. So the result sent to the caller says nothing about whether the save went through.

I'll move the Intent, setResult and finish into the `getCode() == 1000` branch of the response handler. Price must be final so the callback can capture it. On any other code, a failed request, or no network, the screen stays open and the user can try again. The "money" key and RESULT_OK stay the same, so callers need no changes. A test should check three things: the activity finishes with RESULT_OK and the right "money" only after a 1000 response, it stays open on a non-1000 code, and it stays open with no network.